The warship code is hard to follow because many of its names say the wrong thing. A field called "rotation" holds a scale factor. The "engine sprite" is really the charge-tiled shield bubble that kills aliens during overdrive. The "turret" is the ghost that marks a warp target. "unitSize" and "buttonSize" hold the start position. Several other names and parameters are just as misleading. Please rename the ship, its shield-sprite helper and the related tasks so each name matches what the thing does, with gameplay left exactly as it is.

Warship keeps a float named rotation and hands it to c() on itself, the glow, the engine sprite and the turret. The tasks use the same value as the start and end of h modifiers: StartSequenceTask runs from 2 * rotation down to rotation, and MoveEffectTask steps from rotation to rotation + 0.15 and back. The actual turning happens elsewhere. steer works out a degree angle with atan2, passes it to b() and then to a q modifier. So the value is a scale, not a heading. setHeading and ShieldSprite.setRotation(rotationInRadians) hide that, and the comment saying the inner glow gets "rotation + 0.15" hides it too.

The other names have the same problem. engineSprite is a tiled sprite whose tile and alpha come from charge in applyCharge. It only shows during overdrive, and the collision code kills aliens that touch it, playing the "hit by ship shield" sound. That makes it a shield bubble. The turret is a ShieldSprite placed at the touch point in the drag handler, and completeWarp moves the ship onto it, so it is a warp ghost. unitSize and buttonSize store this.h and this.i at construction and go back to a() on reset and respawn, so they are the start x and y. bodySize and wingSize are the glow and bubble sizes. levelDocked is set when steer raises the level, to cancel the next decay step, so it means "level raised". coreTex and wingTex are the glow and bubble textures, and ss and ap are the sound manager and bullet pool. totalOrbits in the firing method is the number of shots. In applyCharge, a local named currentLevel shadows the field of the same name but holds a tile index, which invites mistakes. The constructor also assigns this.unit twice. In ShieldSprite, setBeamScale only sets the inner glow's alpha, and playBurst's centerX is really an angle. DelayedMoveRunnable's duration and amount are a scale boost and a start angle.

I could just add comments and keep the names. But these fields are package-visible and are read directly by MoveEffectTask, StartSequenceTask and UpdateTask, so a misleading name spreads to every reader. Renaming everywhere is the only fix that lasts. I will keep every number, call order and modifier argument unchanged so behaviour cannot drift. The only non-rename edits are dropping the duplicate unit assignment and the self alias in ShieldSprite.activate, which change nothing.

There are some things to watch. The constructor parameters will now share names with fields (sounds, bulletPool), so each assignment needs the this. prefix. Renaming setHeading to setScale means resetShip now calls setScale(this.scale), which is still a self-assignment followed by pushing the value to the parts, the same as before. UpdateTask's note about U() order and NoOpConsumer's comment need their wording updated. No ordering there changes.

Callers outside Warship must follow. The collision code calls getEngineSprite, and every use of getTurret, setHeading, ShieldSprite.setRotation and setBeamScale has to switch to the new names. Other files that use these accessors probably exist and still need a search. The package-level reads of engineSprite, turret and rotation in the task classes must be renamed at the same time, or the build breaks.

Testing should show that nothing changes in play. After reset, the ship returns to its construction position. applyCharge with five tiles and charge 50 picks tile 2, and only the last tile fades, with alpha charge/20. A three-shot volley spreads 120 degrees apart. A warp puts the ship at the ghost's spot with the stored scale. Aliens touching the bubble during overdrive still die. A clean compile across the package confirms that no reference to a removed name is left.